The switch-map holder classes expose their label arrays under very long, dollar-laden field names that spell out each enum's full package path. Callers and tests have to repeat these names, which makes them hard to read and easy to get wrong. Every holder should expose its array under one short, uniform name, and the labels should stay exactly as they are now.

In NavigationFromDocumentSelectionSwitchMap, the static block builds an int array sized from NavigationFromDocumentSelectionEnum.values(). It assigns the array to the long-named public field through a temporary switchMap variable and sets label 1 only for NavigateToCountrySelection. Every other slot stays 0, so those constants fall to the switch's default branch. The temporary and the dollar-heavy name add noise and do nothing. I want to assign a plainly named static final field directly in the static initializer. That is legal because the field is assigned only once there. The sizing and the label stay the same, so the array's behaviour does not change.

The sibling holders (CountrySkippingNavigation, IssuingCountrySkipped and its Alt, ManualStatus) share the same pattern and should use the same field name, so I'll rename them together. Every switch that indexes these arrays has to follow the rename, such as the manual status mapping in AuthenticationResultResponseMapper, and I still need to look for any other readers. The existing test should go on asserting the exact arrays, for example {1} here and {2, 1, 3} for the country-skipping map, under the new name.